The browse test is too shallow. It walks only the Restaurants → Pizza → Pizzerias path to the company list. It finds the contact by whatever the first company entry's code happens to be. It goes Back only once. It never checks the main category screen by form, the image title on the sub-category screen, the contact's phone number, or the width of the company image. It also never exercises the other branch of the category tree (Services → Plumbers → Residential → Drain Cleaning), which uses different forms. I want one test that covers both paths down to a contact and goes Back through every screen to the area-code list, so that regressions in navigation or rendering on any screen get caught.

Today the test starts the phone, configures New Jersey with 201, and waits for the title "Main Category". It then picks Restaurants, Pizza and Pizzerias, waiting for each form through Phone.app. It takes the first CodedImage on the company form, picks it by its own code, checks that the contact's name matches that code, and goes Back once to the company form. The company name is never fixed, so a wrong ordering or wrong data would still pass. Nothing past the first Back is checked, and the SubSubCategoryForm1 / SubSubCategoryForm11 / CompanyForm1 / ContactForm1 branch is never reached.

I want to pin concrete data. Picking "Ace Pizza" should land on the contact form with a ContactEntry named "Ace Pizza". Its phone should equal getPhone() of the first ContactRecord in getContactItems(app), which ties the on-screen entry to the parsed record. Back on the company form, the first CodedImage should have code "Ace Pizza" and a buffer width of 4 * 12. That width is probably derived from the four-character... no, more likely from per-glyph sizing. Either way, asserting the width catches rendering regressions in the company list. On the sub-category screen the title should be an ImageIcon rather than text. For the main category I switch from waiting on a title string to waiting on getMainCategoryForm(app), so that Back can be compared by form identity the same way as every other screen.

Back appears many times, so I add a small private helper, back(to), that sends the "Back" command and waits for the given screen. I also capture Phone.app into a local `app` once after start. That keeps the lambdas short, and it makes sure every wait refers to the same instance. If Phone.app were ever reassigned, the local would expose that rather than hide it.

The second path begins on the main category after unwinding the first. It picks Services, Plumbers, Residential, Drain Cleaning and Pipe Pros, then checks that the contact form shows "Pipe Pros". It then goes Back through CompanyForm1, SubSubCategoryForm11, SubSubCategoryForm1, SubCategoryForm and MainCategoryForm, ending at getAreaCodeForm(app). One edge case is that SubCategoryForm is shared by Restaurants and Services. Returning to it from either branch has to work, and reaching the main category twice checks that shared state does not leak between branches. Another is that each Back must restore the exact previous form. I can only assert identity, not content, on the upper screens, which I think is acceptable.

The stub data probably needs a look to confirm that "Ace Pizza", "Pipe Pros", "Drain Cleaning" and "Residential" exist as expected. The accessors used, such as getSubSubCategoryForm1, getSubSubCategoryForm11, getCompanyForm1, getContactForm1, getAreaCodeForm and getContactItems, need to be reachable from the test. Alongside this, new tests for configuration, the no-data message and first start with a held download cover the other flows. This test stays focused on browsing.